Saved component state is lost after restore. Filtering the saved SparseArray by Parcelable keeps no entries, because it only accepts objects whose runtime class is exactly the requested class. Concrete state objects that implement the requested type should be kept, with nulls and unrelated types still dropped.

Right now filterByClass walks the SparseArray and skips any entry that is null or whose getClass() is not identical to cls. That works only when callers pass a concrete final class. When cls is Parcelable it never matches, because getClass() always returns a concrete class and never an interface. Every entry is then discarded and the restored state comes back empty. The same test also drops subclasses of a concrete class, which is probably not intended either.

I want an instance test instead, so I'll use cls.isInstance(object). It accepts implementations and subclasses, and it still returns false for null, so the explicit null check stays only for clarity. cls.cast then can't throw. I'll update the Javadoc and the inline comment to describe instance matching. A test should put a concrete Parcelable, a null and a non-Parcelable value in the array, filter by Parcelable, and check that only the Parcelable survives under its original key.